The AsyncTask inside PdfFileLayout that fetches the PDF is called PDFASYNK. The name is shouted, misspelled and says nothing about what the task does. Give it a clear, conventional Java class name so the activity is easier to read and maintain, with no change in behaviour.

PdfFileLayout declares an inner public class PDFASYNK that extends AsyncTask<String, Void, InputStream>. It is started twice. One call sits at the end of onCreate with the date and tracker extras. The other sits in the "Retry" action of a Snackbar inside the task, which re-runs it with the same date and tracker. The name breaks Java naming conventions. "ASYNK" is a misspelling, and the name tells a reader nothing about what the task loads. I will rename it to LoadPdfTask, which states its purpose and follows the usual camel-case style with a Task suffix. I considered a broader cleanup, such as moving off AsyncTask, but that is a behavioural change and does not belong in a pure rename.

Both instantiation sites have to be updated together with the declaration. The class is public, so I should still search the project for any outside reference to PdfFileLayout.PDFASYNK, though probably none exists. No test should need to change, because retry, date and tracker handling stay the same. A successful compile and a quick manual load-and-retry check are enough.